BondedDevice still depends on the helper types d6.DeviceInfoReceiver and e6.DeviceConfig, whose names are unclear. Because of this it cannot be handed to the Nordic BLE library as the callback for a completed write. The sibling listeners are moving to the library's own callback and data types, so BondedDevice should keep the device and the written data in the library's own form. It must still parcel as it does today.

Today BondedDevice implements DeviceInfoReceiver. Its update(BluetoothDevice, DeviceConfig) sets both device and details together, keeping nulls as given. The Parcel constructor reads the device and then a DeviceConfig, each with its own class loader. I want the class to implement no.nordicsemi.android.ble.callback.DataSentCallback, with onDataSent(BluetoothDevice, Data) keeping the same assign-both behaviour. details becomes a Data, and the Parcel constructor reads it with Data's class loader. I'm choosing DataSentCallback over DataReceivedCallback, which ScannedDevice and the notification listeners use, because a bonded device records the result of a write, not a notification. Keeping the same field names and the null-as-given rule means holders of these objects only see the type change.

Data has to be Parcelable for readParcelable to work, which I believe the library provides, but I should confirm it. writeToParcel probably writes details with writeParcelable. It needs a look so that the order and the type still match the reader. Every caller of update() on a BondedDevice has to switch to onDataSent, and any code that reads details as a DeviceConfig must now handle Data. A test should parcel a BondedDevice and read it back, once with real values and once with null details, and check that onDataSent replaces both fields even when given nulls.